The new-message single-select action still reads state through `currentState()` and dispatches through `sendIntent`, but the shared view-model base now exposes state as a `currentState` property and takes intents through `onIntent`. Bring this action in line so it compiles and stays consistent with the other actions.

Right now `BaseSingleSelectAction` reads `viewModel.currentState().selectedDestinations` before calling `addValidatedDestination` with the new contact. It then sends the result with `viewModel.sendIntent(NewMessageIntent.UpdateSelectedContacts(...))`. It makes the same `sendIntent` call in the `InvalidContacts` branch, where it passes `error.validContacts`. The view-model API is moving to a `currentState` property and an `onIntent` entry point. `RemoveSelectedContactAction`, `SelectGroupContactAction` and `NewMessageViewModel` are being moved the same way, so this class has to follow.

This is only a rename at the call sites. The selection is still read after the contact arrives. On success the intent is still sent with the validated list. The `InvalidContacts` case still replaces the selection, and other caught errors still leave it as it was. I won't add wrappers or keep the old names alive, because the other callers are moving directly. For testing, a fake view model should record `onIntent` calls. Tests should check that success and `InvalidContacts` each send `UpdateSelectedContacts`, and that `DuplicatedContact` sends nothing.